The title bar tests cover the basic view-mode buttons and click events, but two behaviours have no checks. First, that a button given an id can be found again by that id and shows its highlight dot when flagged. Second, that in edit mode the overflow menu holds exactly the edit buttons that do not fit in edit mode's own slots, even when view mode allows more right-hand buttons. Either could regress silently. Tests are wanted that pin both down.

The test class already builds a TitleBar in a Robolectric activity, configures buttons through getConfigure(), and records clicks in mEvents. It has no test for id-based lookup or for the highlight dot. TitleButtonInfo has several constructors: one with an id and a highlight flag, a shorter one with an id, and a long one with an id, a TitleButtonPosition and a highlight flag. Each should keep the id it is given, so I use all three with ids 1, 2 and 3. I check with assertSame, not assertEquals, that getTitleButtonById returns the same instance that was passed in. For the highlight, I look up the first child of ll_right_button_container under mode_view and expect its iv_highlight_dot to be VISIBLE, since that button is built with highlight true. To show all three buttons, the view-mode right button count has to be set to 3.

The second concern is edit mode. I set the view-mode right count to 3, add three edit buttons and switch to Edit. Then I call showPopupMenu and read the latest PopupWindow through shadowOf on the application. The popup_view_cont should hold two entries. That count shows edit mode uses its own slot limit, probably a single slot, and not the view-mode count of 3. If the view-mode count leaked into edit mode, the overflow would be empty or would differ. I should check the TitleBar code to confirm how the edit-mode limit is read.

These are test-only additions, so I only need to add the assertSame import. The existing button(...) helper and the PopupWindow and LinearLayout imports are probably already in place for the earlier tests. I still need to confirm that.